Skills whose Effect is 1 (the fusuma effect) do not reliably give it to targets that DamageMath picks through SkillMath.isLog, and zero-damage skills never give it at all. The fusuma should land whenever the target is picked, just as Effect 2 already does.

Right now, inside the SkillMath.isLog branch, only Effect 2 calls DamageEffects.effect before any damage is worked out. So a picked target is moved even when Damage is 0. The later follow-up block needs a landed hit from a living attacker, and it also needs Effect > 0 and Effect != 1. Along this path, Effect 1 therefore probably never reaches DamageEffects. A skill that uses it as a pure setup with Damage 0 does nothing to the target.

One tempting fix is to drop the Effect != 1 exclusion from the follow-up block. That still ties the fusuma to a landed hit and a living attacker, so zero-damage skills would still miss it. Instead I let Effect 1 run in the same early call as Effect 2. I keep the != 1 exclusion later, so Effect 1 is applied once and not twice, and I update that comment to say why. A test should pin down two things. A Damage-0, Effect-1 skill must still give the fusuma to a target chosen by isLog. An Effect-1 skill that does deal damage must apply the effect only once.